In PhotoBaseActivity's MMS sending code, the local variable holding the outgoing klinker send_message Message is named mMessage. That prefix suggests a member field and could be confused with one. It should get a name that says it is a local MMS message, so the send path is easier to read. Behaviour must stay the same.

The send method builds a Transaction from sendSettings and creates a com.klinker.android.send_message.Message from the message text and number. It optionally attaches a bitmap decoded within 1024x1024 bounds, then calls sendTransaction.sendNewMessage with 0L. The local holding that object is called mMessage. In Android code the "m" prefix usually marks a member field, and with a parameter already named message, the two names blur together. A reader could easily assume a field is being changed. I will rename the local to mmsMessage, which says what it is and avoids the field convention.

This is a pure rename inside one method. The constructor call, the setImage call guarded by the bitmap null check, and the sendNewMessage call all use the new name. No logic, return value or exception handling changes. The build compiling is the real check. Any existing test of the send path should pass unchanged, because the message still reaches sendNewMessage with the image attached only when decoding succeeds.